A Step currently records which Branch it belongs to, next to its left and right DataCharacter. The decoding logic, however, reasons in terms of RSS finder patterns: each step is really identified by the pair of characters plus the finder pattern between them. The custom Branch type does not carry that information. Steps should identify themselves by finder pattern, and their equality, hashing and printed form should follow from it, so they line up with the rest of the RSS decoding code.

Step holds two DataCharacter halves, a Branch and a flag. Its equals compares left, right and branch through equalOr, which probably treats two nulls as equal. Its hashCode XORs hashOf of the three parts, with a null part counting as 0. Its toString prints branch.getId(), or "null". The Branch is an extra piece of state of our own. The thing that really tells steps apart in RSS expanded decoding is the zxing FinderPattern that sits between the characters. A new Pair class, a DataCharacter that carries its own FinderPattern, is being introduced for the same reason.

I will swap the Branch field, its constructor parameter and getBranch for a FinderPattern field and getFinderPattern. I keep the same null-tolerant comparisons in equals, hashCode and toString so that behaviour for missing parts does not change. The flag stays outside equality, as it already is. In toString I print finderPattern.getValue(), since FinderPattern has no id. That means two steps whose patterns share a value print alike, and equals uses FinderPattern's own equality, which also compares only that value. I could keep Branch and look the pattern up through it, but that keeps two sources of truth.

Every caller that builds a Step or calls getBranch needs a look and has to pass or read a FinderPattern instead. Branch may end up unused. Tests should check that equal left, right and finder pattern give equal steps with equal hashes. They should check that swapped left and right give the same hash but are not equal. They should also check that a null pattern prints "null".